In the timeline section adapter, a custom item's row height is computed inconsistently. With an inside title, the extra 104 is added after screen scaling and stays unscaled, while the outside-title case scales it. Rows look wrong on scaled screens. Both cases should scale the full height.

In TimeLineSectionAdapter.updateCustomItemPosition, the outside-title branch passes the item height plus 104 plus ComDefine.outslideOffset into ScreenParameter.calculationSize. The inside-title branch scales only the item height and adds 104 afterwards. That 104 stays in raw pixels, so on any screen with a scale other than 1 the inside-title row comes out a different size than intended. I'll move the 104 inside the calculationSize call so both branches scale the whole sum. That matches how the outside branch already works, and how TimeLineTitleSectionHolder handles its own 118 in both branches. Keeping the old form would need a reason for the unscaled constant, and I can't find one.

The Javadoc on the method describes the old unscaled behaviour and needs rewriting. The holder's comment contrasts itself with the adapter's inside-title case, so it now becomes a statement of agreement. A test should check that with a non-unit scale, the inside-title height equals calculationSize(height + 104). At 1.5 and height 200, that is 456. The outside-title result should stay the same.